On the card editing screen, taking a photo with the camera breaks if Android rebuilds the screen while the camera app is open, which happens on low-memory devices or after rotation. When the user comes back, the photo is not placed in the slot they chose, and the screen can crash. Saving is also too trusting: any reply from the server closes the screen with "编辑成功", even when the server reports the card as not saved. The photo should land in the slot that was tapped, and the screen should stay open with the server's message when a save fails.

Right now the camera result, request code 102 in onActivityResult, takes the file from selectUtil.getCameraFile(). selectUtil is the SelectPhotoUtils set up by the last click on a photo slot, and currentUpload records which slot that was (0 for the personal photo, 1 to 4 for the album). Both are plain fields. If the activity is destroyed and rebuilt while the camera app is in front, selectUtil comes back null and currentUpload comes back as -1. The result then throws a NullPointerException, or at best the picture has no slot to go to.

The fix is to carry both values through the instance state. In onSaveInstanceState I store currentUpload and the camera File; File is Serializable, so putSerializable works. I take the file from selectUtil when it exists and otherwise from a new cameraFile field. That way a screen rebuilt twice before the camera returns still hands the file on. At the end of onCreate, after initView, initClick and initData, I read both back when savedInstanceState is not null. Case 102 then uses selectUtil's file when selectUtil is present and cameraFile when it is not. I don't try to rebuild SelectPhotoUtils itself from the state, because I only need its output file, and storing that is much less work than making the helper survive a rebuild. If neither source has a file, the existing null and exists() check already skips the result without failing.

The submit path has related weak spots. It calls bean.getUsermore_id() directly, so if the card data never loaded (bean is null) the tap crashes. I send an empty string in that case and leave it to the server to reject the save. onSuccess currently closes the screen on any HTTP success without reading the body. I will parse it as a JSONObject and only show "编辑成功" and finish when status is 1. Any other status shows the server's msg and keeps the user's input. A body that fails to parse shows "数据解析错误" and also keeps the screen open, since a save we cannot confirm should not look like it worked. The upload helper used for the photos probably also needs to report network and parse errors through its callback, so a failed upload is not treated as a success. I'll look at that alongside.

The test should go through the real flow. Open the edit screen from home, tap the album slot a add button, and choose "拍照" in the dialog. Capture the camera intent, then recreate the activity. Next, write image bytes to the EXTRA_OUTPUT location and deliver RESULT_OK to the new instance. Finally, wait for the slot's add button to stop being visible.

That checks two things together: the slot survived the rebuild, and the file was found without the old selectUtil. The existing test that saves the card and reads it back should keep passing under the new status check. It is a quick check that the test backend replies with status 1.